The Fresco setup in BaseApplication is hard to read because its local names say the wrong thing. The largest disk-cache limit is called `memCache`, the low-disk-space limit `diskCache`, and the very-low-disk-space limit `slowCache`. The disk cache config is held in `pipelineConfig`, and the finished image pipeline config is called `prefill`. The caught exceptions in the native-loader fallback are named `e1` to `e4` for no reason. Anyone checking the cache sizes, or which config goes where, is likely to misread this code. The names should match what each value is, and runtime behaviour must not change.

The method works out three disk-cache limits from `memoryClassMb`. The first is five times the memory class in MiB, passed to `setMaxCacheSize`. The second is the memory class itself, passed to `setMaxCacheSizeOnLowDiskSpace`. The third is the memory class halved in integer maths, passed to `setMaxCacheSizeOnVeryLowDiskSpace`. The builder produces a `DiskCacheConfig`, and that is handed to `setMainDiskCacheConfig` on an `ImagePipelineConfig` builder. The resulting pipeline config finally goes to `ImagePipelineFactory.initialize`. Nothing is wrong with the logic. The names are the problem. `memCache` suggests a memory cache, yet all three values are disk limits. `slowCache` hints at speed, not disk space. A variable called `pipelineConfig` that actually holds the disk config sits next to one called `prefill` that holds the real pipeline config. That pairing invites someone to pass the wrong object to `initialize`.

I want each name to match the setter it feeds: `maxCacheSize`, `lowDiskSpaceCacheSize`, `veryLowDiskSpaceCacheSize`. I then call the disk config `diskCacheConfig` and free up `pipelineConfig` for the object that really is the pipeline config. That also clarifies the `initialize` call. Every expression, the `setVersion(3)` call and `setDownsampleEnabled(true)` stay exactly as they are. The existing comment about integer halving, where 33 gives 16 MiB, still describes the code after the renames.

In the `NativeLoader` fallback, the four catch clauses each call `NativeLoader.init(SystemDelegate())` and never use the exception, so numbered names add nothing. A plain `e` is enough. I considered collapsing the four clauses into one broader catch, since Kotlin has no multi-catch. A common supertype would probably also catch exceptions that are not caught today, and its availability depends on API level, so I keep the four clauses and only rename. I also thought about pulling the size maths into a helper, but that adds structure for something the renames already make clear.

This should have no behavioural effect. The renamed locals are all confined to this method, so no other code needs to change. The warning branches for an already-initialized Fresco stay as they are, including the note that `initialize` always replaces the existing factory. If this setup gets a test, it should check the three sizes for an odd memory class, so the integer halving is fixed in place. It should also check that the config passed to `ImagePipelineFactory.initialize` is the one built with the main disk cache config set.